The Stub side of this binder interface writes every out-parameter back to the reply parcel with writeToParcel(reply, 1). The bare 1 is a magic number. One site carries a comment explaining that it means the "write return value" flag, and the others carry nothing. Readers have to know or look up the Parcelable flag values to understand these calls, and a mistyped value would not stand out. I want every reply write to say plainly which Parcelable flag it passes. The wire format and behaviour must stay exactly as they are.

In onTransact the Stub follows one pattern for each out or inout parameter. After the return value is written as a long, it checks whether the object is null. If not, it writes an int 1 and calls writeToParcel(reply, 1). If it is null, it writes an int 0. The second argument to writeToParcel is a flags word. The only hint about its meaning is a comment near the retryCount handling that says flag 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Every other call site repeats the literal without explanation. That includes the application and container handles, the cipher outputs, the digest, MAC and signature blobs, the public keys, the key-agreement handles and the file and PIN info.

The cause is simply that a framework constant was written as its numeric value. Parcelable already defines PARCELABLE_WRITE_RETURN_VALUE, and the existing comment says that is the flag meant here. So I'm going to import android.os.Parcelable and pass the named constant at every reply-side writeToParcel call. The comment near retryCount then gets trimmed so it says what the flag marks without restating the number.

I could also add a local constant in the Stub, or a small helper that does the null check, the marker int and the write in one place. A local constant would duplicate a value the framework already names, so I'll skip it. A helper would remove a lot of repetition, but it changes the structure of every case. It would also make the one-to-one match with the Proxy's reads harder to check by eye. That matters because several transactions write two objects in a fixed order, such as cipherBlob before keyHandle, sponsorPubKey before keyHandle4, and tAccessPubKey2 before keyHandle3. The comment at cipherBlob says the Proxy reads them in that same order. Keeping each write in place and only swapping the literal for the name leaves that ordering untouched and easy to review.

Edge cases are few because the flag's value doesn't change, only how it is spelled. The null branch still writes 0 and writes no object, and the non-null branch still writes 1 before the object. The nested case that writes ret1 only after writeNoException also keeps its layout. The int markers of 1 and 0 are the presence flags the Proxy reads. They are not Parcelable flags, so they stay literals, and I need to be careful to replace only the second argument of writeToParcel. I should also check whether any of the blob or handle classes actually look at the flags in writeToParcel. If they do, this matters more for readability, but their behaviour still doesn't change.

Nothing else has to change. The Proxy side probably writes its request arguments with flags of 0, which is correct for a request, and I'll leave those alone. Adding the import is the only change outside the call sites. Afterwards I'll search the file once more for any remaining writeToParcel(reply, 1) so no site is missed.

A test should pin down that the wire format is byte-for-byte the same. For a representative transaction with one out object and one with two, call onTransact on the Stub with a data parcel. Then read the reply back the way the Proxy does and confirm the long return value, the presence ints and the object contents all match. A case where the out object is null should confirm that only the 0 marker is written.